The themes settings screen's layout hands its animations checkbox, the row around it and the themes list to its owning screen using setter names that screen does not provide. The views never reach the screen, so the layout fails to build. The handover should use the names the screen actually exposes.

ThemesLayout builds the animations row and the themes list, then passes the views to their owners. It calls setTransitionAnimationsCheckBox and setTransitionAnimationsRow for the checkbox and its LinearLayout row, and setThemesList for the RecyclerView. The owning screen probably keeps these views in lateinit properties named chbAnimations, llAnimations and rv, so the setters it exposes are setChbAnimations, setLlAnimations and setRv. The old names match nothing, and that mismatch is the fault.

I could add wrapper setters with the longer names to the screen, as the cloud folder screen does for its own layout. But that only adds aliases. Calling the existing property setters is smaller and keeps the screen as the single source of the names. The casts and the order of the handovers stay the same. I still need to check that no other layout calls the old names. A test should build the themes screen and check that chbAnimations, llAnimations and rv are set to the views the layout created, with the checkbox still not clickable.